Saving a lineup wipes out the week's other stored data. When a manager edits and saves a week that already has points, the save replaces the whole lineup document, so stored points vanish and the scoreboard loses them. Saving should change only the lineup itself and keep everything else.

Right now the save handler builds a map holding `week` and `slots` and calls `set(lineup)` on the `{week}_{uid}` document under the league's `lineups` collection. A plain set replaces the whole document. Any `points` or `projections` fields written there by something else are dropped. The scoreboard's `starters` reads `points` and `projections` from that same document, so a re-save after scoring would probably reset the week to live or empty values. I could first read the document and write it back with the new slots, but that costs a round trip and can race with the process writing points. Passing `SetOptions.mergeFields("week", "slots")` writes only those two fields and leaves the rest alone. It still creates the document when none exists.

One thing to check is that replacing the `slots` field as a whole still clears slots the manager emptied. Merging only the listed fields should replace that value entirely instead of merging it key by key. The test should save week 4 for a user whose document already has points. It should then assert that `slots` holds the new pick and that `points` is unchanged.